The signing test for SignXMLContent does its own setup. It copies the mandate response into the temporary folder and calls generateDigitalSignature directly. The shared test helper already does the same work, but it only hands back the signed file's contents, never the path. Two places now sign the fixture, and they can drift apart. Tests that need the output path should get it from the shared helper.

Today signedXml in the test helper creates response.xml through folder.newFile, which makes an empty file. Because that file already exists, the copy needs REPLACE_EXISTING. The helper then signs the copy, reads the file at the returned path and returns its text. SignXMLContentTest, in writesSignedFileBesideInput, builds the same copy by hand, using new File(folder.getRoot(), ...) and a plain Files.copy, because it needs the returned path to check the file name pattern and the parent directory.

I'll split the helper into two steps. One step copies the fixture, signs it and returns whatever generateDigitalSignature returns. signedXml then reads the file at that path. For the copy I'll use the test's approach, a File under getRoot with a plain copy, so the target doesn't exist beforehand and the StandardCopyOption import can go. The catch is that both helpers write response.xml into the same folder. A second call in one test would fail because the file already exists. Current tests probably call it only once each, but that still needs a look. The test then calls the new helper and drops its Files import. Its assertions on the name pattern and parent directory stay as they are.